In CountDownTask, the field holding the scheduled TimerTask is named countDownTask, the same as the class apart from case. When reading start() and stop() it is easy to confuse the instance field with the class. The field should be renamed to match the TickTask it holds, with no change in behaviour.

Right now start() creates a Timer only when timer is null, makes a new TickTask, stores it in the field countDownTask and schedules it with a 1000 ms delay and a 1000 ms period. stop() cancels that task, nulls the field, then cancels the timer. The trouble is the name alone: a field called countDownTask inside class CountDownTask reads like a self-reference. It actually holds a TickTask, so I am renaming it to tickTask. I prefer that to something generic like task because it ties the field to its concrete type.

This is a private field, so nothing outside the class can refer to it. The rename touches only the declaration, the assignment and schedule call in start(), and the null check, cancel and reset in stop(). The null-guard order and the timer handling stay exactly as they are. No behaviour changes, so I need no new test. Existing tests of start/stop should still pass, and the file should still compile with no stray reference to the old name.